The tag dialogs read the tag suggestion list from `R.array.tag_list` into a variable called `androidBooks`. That name looks like a leftover from a tutorial and says nothing about what the array holds. The local names should describe what they are, so that readers of the tag-input code aren't misled.

In `RenameTags.execute()`, the strings from `R.array.tag_list` are loaded into a local named `androidBooks`. That array is then passed to an `ArrayAdapter` that feeds the autocomplete field `tagInput`. The name has nothing to do with books. It is just the list of suggested tag names. I'm renaming it to `tagSuggestions`. This is a rename of a local variable only. The adapter, the layout `simple_dropdown_item_1line` and the input field are unchanged, so behaviour stays the same.

The same odd name appears in the related tag code. `AddNewTag` and `CreateTempTag` also use `androidBooks`, and there the text field is called `pg`. `UploadActivity` also uses `androidBooks`. I'm renaming all of these together so the naming is consistent, and `RenameTags` already uses `tagInput`. Every use of each renamed local has to change together, including the validation checks in the positive-button handlers. Because nothing observable changes, no new test is needed. A clean compile and the existing dialog behaviour are enough to check it.